Each row in the download options list shows the item's name as its title. Every row should instead show that option's quality, so users can tell the options apart and pick one. Tapping a row should still act on that row's item, through the project's current click-listener class.

Right now `onBindViewHolder` in `DownloadAdapter` puts `data.name` into `titleText` and gives `cardView` a `DownloadClickListener(this, data)`. What a user needs from this list is the quality of each download, so the title should come from `data.quality`. Beside the adapter, the project is moving to clearer names: Glide calls, `EpisodeItem` fields such as `fullDuration` and `seriesTitle`, and `IntentStarter`. So the click handler this adapter uses is probably `ItemClickListener` now, built with the same adapter and item arguments. I still need to check that `ItemClickListener` accepts `(DownloadAdapter, DownloadItem)` and does what the old listener did.

I'm leaving the `DownloadSizeTask` started on every bind as it is. It still refetches a row's size when the user scrolls back, but changing that is a separate decision. If `quality` can be null or empty for some items, the title would show blank, so I should check how `DownloadItem` gets filled. A test should bind an item whose quality and name differ, then assert that the title shows the quality. It should also check that a click on the card reaches the listener with that same item.